The app-start tests leak dependency-injection state between tests. The app's root DI scope is static, so it outlives each test's Application instance. Each test should begin with a clean DI graph that its own Application sets up. Otherwise test outcomes can depend on execution order.

The `@After` method in `AppStartTest` only calls `backend.stop()`. Each test's Application starts the app's DI, but Toothpick keeps its scopes in static state. So the root scope and the modules installed by one test's Application are probably still there when the next test's Application starts. A later test could then resolve bindings left over from an earlier one, such as a backend or connectivity wiring. It could also collide when it installs modules again. That makes results depend on which tests ran first.

I could close just the app's root scope by name. But I would have to know the exact scope key, and any child scopes opened by activities might survive. Calling `Toothpick.reset()` clears everything, which fits a test teardown. I will turn the expression-bodied `stopBackend` into a block `stop()` that stops the backend and then resets Toothpick. I will also add a short comment explaining why. Running `firstStartOpensFirstVisit` alongside the other tests, in either order, should give the same result as running it alone.